The AVC reader builds the codec string for its video format by calling a utility through an unclear, single-letter name, `com.google.android.exoplayer2.util.b.b`. Nobody reading the code can tell what that call produces. The reader should call a clearly named utility for building the AVC codec string, so the format setup is readable and maintainable, with the same output as today.

When both the SPS and PPS have been collected, AvcStreamReader copies them into initData and parses each one. It then writes a video format to trackOutput, and the codec string for that format comes from profileIdc, constraintFlags and levelIdc via `com.google.android.exoplayer2.util.b.b`. Neither the class nor the method name says what it does, so anyone maintaining this path has to go and look it up. I'll point the call at `CodecSpecificDataUtil.buildAvcCodecString` in the same util package and keep the same three arguments. That name says it builds an AVC codec string from exactly those SPS fields.

The rest stays as it is: the "video/avc" mime type, width, height, pixelAspectRatio, initData, and hasOutputFormat being set so this branch runs only once. Other call sites probably use the old name and need the same rename, and the utility class itself has to be renamed or given that method. A test should check that a known SPS still produces the same codec string as before.